The home view callbacks in the minimalism presenter have misleading names. The presenter calls showHomeLoading when location services are off, showEmptyProjects when they are on, and showHomeError after a user-info save. Rename them so each callback says what actually happened, because the current names confuse anyone reading or implementing the view.

In checkLocationEnabled, the presenter calls showEmptyProjects when LocationUtils reports location enabled. The fragment answers that by requesting location permission. Otherwise it calls showHomeLoading, which in the fragment opens a non-cancellable ConfirmDialog telling the user location is off. In the save callback, if the stored brarotia_view_model equals lastViewModel, it calls showHomeError, which refreshes permission views. Otherwise it posts a TypedData(8, mode) event. None of these is a loading, empty or error state, so the names mislead. I'm renaming them to showLocationDisabled, onLocationEnabled and onUserInfoRefreshed rather than adding new methods next to the old ones. Keeping both sets would leave dead, misleading entries on the interface.

The behavior stays the same. This only renames. HomeContract.HomeView and MainMinimalismFragment's overrides have to be renamed together, along with the comments that mention the old names, including the one in setDefaultLocation and the note on showNoNetwork. Any other HomeView implementers probably need a look too. A test should check that location on or off routes to the right callback, and that an unchanged view model calls onUserInfoRefreshed while a changed one posts the event.